The sort comparator for the movie and TV show lists calls Kotlin string, collection and comparison helpers through internal part classes of the Kotlin standard library, plus a comparison helper that sits in an unrelated media-session support package. None of these are stable entry points meant to be called from Java, so the code is fragile against library updates and hard to read. The comparator should use only the public Kotlin standard library API, and every sort mode should keep its current ordering. That includes how missing or non-numeric years and "start-end" year ranges are handled.

Today the comparator has several modes. Kinds 0 and 4 sort by year ascending, 1 and 5 by title ascending, and 2 and 6 by year descending. Kinds 3 and 7 sort by title descending, 8 and 9 by raw year text descending, and the default sorts by TopEntry rank. Year parsing goes through StringsKt__StringNumberConversionsKt.toIntOrNull, CollectionsKt___CollectionsKt.firstOrNull and StringsKt__StringsKt.split. Every final comparison goes through ComparisonUtils.compareValues from android.support.v4.media.session. It is unclear why a generic null-aware comparison lives in a media-session package, and the Kotlin classes with double and triple underscores are the internal parts behind the public facades. Java callers are meant to use the facades StringsKt and CollectionsKt, and kotlin.comparisons.ComparisonsKt for compareValues.

The fix is to route every call through those public facades. I could instead keep ComparisonUtils for comparisons and only swap the Kotlin string helpers. But that leaves an unrelated package as a hidden dependency of UI sorting, and the other comparators in the project use the same odd helpers. The continue-watching comparator calls b_2.h, and the search comparator calls the same b_2.h through a fully qualified name. Using ComparisonsKt.compareValues everywhere gives one clear, documented null-aware comparison.

The call that needs care is split. The public StringsKt.split overload for delimiter strings takes ignoreCase and limit, and Java gets no default arguments. So I have to pass false and 0 explicitly, which are the Kotlin defaults: case-sensitive, with no limit on pieces. Any other values would change how "2015-2019" or "2015-" break apart. With these values, "2015-" still yields "2015" first, and firstOrNull still returns the leading piece. toIntOrNull still maps "abc" or an empty string to null, which the surrounding ternaries turn into 0.

I want to keep the documented edge cases intact. A Movie with a null or non-numeric year counts as 0, and so does a TVShow with null or unparsable years. An item that is neither Movie nor TVShow also counts as 0. In the ascending modes such items sort first, and in the descending modes they sort last. Equal years must still return 0 so a stable sort preserves incoming order. The descending modes must still reverse by swapping the arguments rather than negating the result. Kinds 8 and 9 replace a null on either side with "", and the casts to Movie, TVShow and TopEntry stay as they are. I am not touching that logic, only the helpers it calls.

The same replacement needs to happen in the sibling files. HtmlTextCleaner uses chained StringsKt__StringsJVMKt.replace calls, which can become plain String.replace, and trim moves to StringsKt. It also depends on a compat HtmlCompatApi24 wrapper that Html.fromHtml with FROM_HTML_MODE_LEGACY can replace on API 24 and above. The continue-watching comparator reads an unclear e_2 type through a field f, which should become kotlin.Pair and getSecond. The catalog spinner listener should call getOrNull with its arguments in the facade's order, list first, and read the list through getAllGenres. Other files probably need the same treatment and still need a look.

A test should pin down each mode on mixed lists. It should check numeric year ordering in both directions, and that "2015-2019" and "2015-" both count as 2015. Null, "abc" and non-Movie or non-TVShow items must count as 0 and land first ascending and last descending. Ties should keep input order under a stable sort, and title modes should order by the stripped HTML text. A small check on the rank ordering of TopEntry lists would also guard the default branch.